Several Robolectric journey tests each carry their own private copy of the same small helpers. These include finding a product's row in a RecyclerView by its shown text, opening a dashboard entry, typing into a field, counting rows in the database, and granting location with a fix. The copies have already started to differ in small ways, and fixing one leaves the others behind. The wanted outcome is that every test reaches one shared copy of these steps, so the tests behave the same way and each file is shorter. No test's behaviour should change.

StockScreensTest has a private static row(RecyclerView, String) helper. It first waits through AppFlowTest.await until the list has an adapter with at least one item, and fails with "nothing listed" if none appears. It then measures the list at 1080 by 3000 exactly and lays it out. Next it walks the children and returns the first one whose Screens.texts contains the shown string. If none does, it throws an AssertionError naming the missing text and the list's texts. The opening-stock check, the loading-stock entry and the order() helper all call it. FieldJobsTest uses a row helper of the same kind, and other tests repeat open, count, type and the location setup. The need is duplication, not a defect.

Journey is already the shared test utility: it has current, settle, home and entry. The other test files are moving open, count, type, number and the location grant there too, so row belongs in Journey as well. In StockScreensTest I delete the private row method and call Journey.row at the three call sites. The RecyclerView import goes because nothing else in the file uses it. I keep the other private helpers here, order and the upload lookup, since they belong to this file. I could have made StockScreensTest reach into FieldJobsTest's copy instead, but that would tie unrelated tests together. Journey already imports RecyclerView.

The shared row needs to keep the same steps and the same failure messages: the wait for a non-empty adapter, the forced measure and layout so children exist under Robolectric, and the AssertionError listing what is on screen. If the Journey version waits through a different await, for example SalesmanDashboardTest.await, I should check that its timeout is no shorter than the one used now. Screens.texts must stay reachable from Journey, which probably means the same package. assertNotNull may still be used elsewhere in StockScreensTest, so I will check before dropping any static import.

No new test is needed. The existing StockScreensTest flows act as the check, since opening stock, loading stock and order booking all go through row. If they still find "Lantalio Glucose Biscuit 100g" and the quantity entry still reaches the upload, the shared helper behaves like the old one.